When a cloud-drive login result comes back, the handler still calls the old root-navigator API to save the token and to end the auth session. Those calls no longer line up with how the root component now runs auth sessions and stores tokens. A successful or failed login has to store the token when there is one and then reliably close the pending auth session, so the syncing overlay does not stay on screen.

Right now LoginResultHandler.invoke passes a successful result to AliDriveProvider.onLoginResult along with the navigator, the value 16 and the token. On failure it shows the exception message, or "login error", through RootMessenger. Either way it finishes with navigator.setSession(pendingAction.session()). The other drivers (OneDriveDriver, the new Google and Aliyun factories) now cast the root to DefaultRootComponent to open auth pages and show auth sessions. So the session that launchLogin opens should also be closed on DefaultRootComponent, by its id, and not reset through a generic setter on RootComponent.

I'll switch the success path to AliDriveProvider.saveToken with the same arguments. At the end I'll cast the navigator to DefaultRootComponent and call closeAuthSession(pendingAction.sessionId). The close has to happen on both the success and failure paths, which the current structure already does. The cast throws if some other RootComponent implementation is passed in, so I still need to check which callers build this handler. A test should confirm that the session with the matching id is closed after both a success and a failure, and that the token is saved only when the login succeeds.